The folder-list presenter's load methods have names and parameter names that hide what they do. The method for team files is named like a folder search, the one for discussion rooms like a details load, and the file-type filter arrives in slots named fileId or key. Both file fragments read wrongly because of this. The methods and parameters should be named after the search each one runs. Behaviour must not change.

Today FolderListContract.Presenter declares loadFolders, loadFolderSearch and loadFolderDetails. FolderListPresenter passes each one straight to FileRepo's searchMyFiles, searchTeamFiles and searchRoomFiles, and existing comments explain that mapping. The parameter names are misleading too. FileListFragment and FileSelectListFragment pass fileType last, but that slot is called fileId or key. The middle slots are called orderBy, order and status, while the repo takes name, creator and belong. The room variant also calls its id teamId.

I could keep the old names and add more comments. I'd rather rename the contract methods to match the repo calls and fix the parameter names (folderId, fileType, roomId, name, creator, belong), because then the call sites read correctly without help. Argument order stays the same, so nothing changes at runtime. I have to update the contract, the presenter, both fragments' groupType switches, and the groupType doc comment in FileListFragment. Any other implementers or callers of the contract still need a look. A test should confirm that groupType 0, 1, 2 and the default each reach the right repo search with page size 20, fileType last and nulls in the other filter slots.